The ready-orders map screen depends on location and parcel helpers with unclear names and no clear contract. This makes it hard to maintain and leaves it out of step with the other map screens being moved to standard APIs. The screen should get its location client from Google Play Services. It should read the ready-order list from its intent in the same standard wrapped form the main screen uses to send it, so the list survives the hand-off intact.

The activity currently keeps a field of unclear type b3.b_2 and fills it once through b3.f_2.a(this), guarded by a null check so a repeated setup does not recreate it. It also casts the order list out of the intent after passing it through q8.e_2.a. From how they are used, these are probably a fused location client factory and a parcel unwrapper. I want to replace them with LocationServices.getFusedLocationProviderClient and Parcels.unwrap. The sibling screens are moving the same way: the delivery screen switches to FusedLocationProviderClient and the user-location screen to Parcels.unwrap. I keep the create-once guard and the field name analyticsTracker as they are, even though the name is misleading for a location client. Renaming it can come separately.

The main risk is a mismatch between sender and receiver. Parcels.unwrap only works if the extra was produced by Parcels.wrap under the same key, EXTRA_ORDER_LOCATIONS_LIST. MainActivity has to change in step, from q8.e_2.c to Parcels.wrap, and I still need to check any other callers that start this activity. The cast to ArrayList<GetReadyOrderRequestResult> stays unchecked. A test should round-trip a list of ready orders from the main screen into this activity and confirm the same entries come out. It should also confirm that the location client is created only once when setup runs again.